The channel list code identifies its special categories (recently watched, favorites, my collection) by bare negative numbers such as -1L, -2L and -3L, scattered across several places. This is hard to read and easy to get out of sync. The special categories should be referred to by meaningful names everywhere they are used.

Right now `requestBrowserItems` branches on -2L for recently watched, -1L for favorites and -3L for my collection. The view model repeats -1L and -3L in its group-observing `when`, in the collection toggle that calls `beginBrowserLoad`, and in the favorite toggle that reloads the favorites list. `CATEGORY_ALL` is already a named constant, so the magic numbers stand out. If one copy changes and the others do not, favorites or collection views would quietly show the wrong groups.

I'll introduce named constants for these categories alongside `CATEGORY_ALL` and use them in every place. The values must stay exactly the same, because stored selections and other callers probably still depend on them; I'll grep the project for remaining literal uses. Behaviour should not change, including the branch order where favorites win before the `browserCategorySelected` check. A test should check that each constant maps to the same branch and data source as before.